The localized-label accessors are being consolidated: several screens still call old or duplicate names for the same strings, such as getBillingIdLabel2 for the billing ID label. Every caller should use one consistent accessor per label, so the label catalogue stays coherent and old names can be dropped.

In this card cell, the billing ID label text view is filled from LocalizedLabels.instance.getBillingIdLabel2. The neighbouring labels in the same setup (total days, requisition manager) already use single-named instance accessors. Sibling screens, including the Telva RO cell, ExpenseCard, ProjectCard and ProjectSummaryCard, are moving from getBillingIdLabel2 to getBillingIdLabel in the same sweep, so this cell has to follow. Otherwise it would be the last caller of the old name and would block its removal. I switch the call to getBillingIdLabel rather than keeping an alias. An alias would keep the duplication alive.

The label's text and placement should stay as they are; only the accessor changes. I still need to check that getBillingIdLabel resolves to the same string resource as the old accessor, so the UI text stays the same. After that, I should search the project for any remaining getBillingIdLabel2 callers. A simple test would render the cell and assert that the billing ID label shows the expected localized text.